The blurred shadow behind special path shapes in ShadowBackgroundView is drawn in the wrong place. It is pushed away from the shape instead of being centred under it, and the error grows on higher-density screens. Shadows for these shapes should sit centred on the shape at every screen density, just as they already do for the other shape drawers.

For a SpecialPathDrawer, the view renders the shape to a bitmap and calls extractAlpha with the blur paint. That call fills the two-element offset array (the oddly named dildo) with the position at which the blurred mask should be drawn. The offset is usually negative because the blur grows the mask outward. The current code passes each component through DensityUtils.toPixels and then translates the shadow canvas by the negated result before drawing. This is wrong in two ways. The offset is already in pixels, so the density conversion scales it again. The negation also moves the mask away from where it belongs. Together these explain a shadow that drifts off-centre and gets worse as density rises.

The fix is to translate by the offset exactly as given, draw the bitmap at 0,0, and then translate back by the negated offset so the canvas matrix ends where it started. I prefer that paired translate over save/restore because it keeps the existing structure. I'll update the comment so it no longer describes a conversion. Once this is done the file probably has no other use of DensityUtils, so I'll drop that import, after checking that nothing else in the file needs it. A test should check that the mask is drawn at the extractAlpha offset, with the same result at different densities, and that the canvas transform is unchanged after drawing.